The shared pixel-size helper now returns an integer pixel count. StoreTitleAdapter's getIndicator still assigns its result straight to the LinePagerIndicator's float-typed lineWidth, roundRadius and lineHeight, so the module no longer compiles. The tab indicator must build again and look exactly as before.

In getIndicator I create a LinePagerIndicator and give it a 12dp lineWidth, a 2dp roundRadius and a 4dp lineHeight, all from ContextUtils.getDimenPixelSize. MODE_EXACTLY keeps the line at that fixed width, and the colour is c_B98FFD. The indicator's properties are floats. Since the helper now yields a whole-pixel count, probably an Int, Kotlin won't widen it implicitly and the assignments fail to compile. The simplest fix is to convert each value at the call site with toFloat. Pixel sizes are already whole numbers, so nothing is lost and the drawn line stays the same. I don't want to change the helper's return type back, because other callers probably rely on the integer form.

The same mismatch appears wherever this helper feeds a float parameter: indicator setters, drawable corner radii, text sizes and divider helpers. So I'm applying the same conversion across those files. A check should confirm that the indicator builds and keeps its 12dp by 4dp size with a 2dp radius.